Callers elsewhere need to stop media playback that was started from a view, and have that view repaint without the player. They also need to ask whether a media object is audio, read its kind, set it to repeat, and mark it as playing. Today the class offers none of these, so that calling code cannot be written against it.

The class already keeps a `playing` flag and a `loop` byte set by `setLoop`. It has `stopCurrentPlayback()` and a `getMediaKind()` that returns 1 for video and 2 for audio. What it lacks are the names the calling code uses. So I mostly add thin wrappers: `getType` and `getSourceType` both return `getMediaKind()`, `isAudio` compares it with 2, `setRepeat` forwards to `setLoop`, and `setPlaying` sets the flag directly. I keep these as delegates rather than adding new state, so there is one source of truth for the kind and for looping.

The real new behaviour is `stopPlay(ShapeTouchHandler)`. It stops playback, clears `playing`, and then asks the handler's `Message` to refresh the handler's view. That depends on the touch handler exposing `getViewController()`, which is being added alongside. A null handler should still stop playback and only skip the repaint. A test should check that `isPlaying` becomes false and that a null handler does not throw.